SharedPreferences calls across the app pass the bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and the intent is easy to misread. In this click listener, and the other classes that read or write "settingRaldefen", "BIRTHDAY" and "BIRTHDAY2", the mode should be spelled out by its framework name. Stored values and behaviour must not change.

In ResultRefreshListener.onClick, the slot index `moneta` comes from the "settingRaldefen" preferences. The code reads "for_moneta_2akk" only when both "akk2on" and "vibran2akk" are true, otherwise "for_moneta_1akk". It subtracts 13 from that value and negates the result. Each of the four getSharedPreferences calls in that expression passes 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. The same preference file is opened and the same keys and defaults are read. It just says what is meant. Context is not imported here yet, so the file needs that import.

I am keeping the repeated getSharedPreferences calls and the non-short-circuit `&` as they are. Hoisting the SharedPreferences into a local would be tidier, but it widens a change that should stay purely about the mode argument. The same substitution applies in EastHoroscopeLoader, CompatFragment and ConfigActivity. Files such as ConfigActivity and CompatFragment probably also need the import. A call like LayoutUtils.putSharedInt(context, "settingRaldefen", 0, ...) still passes 0 through a helper and needs a look. Since behaviour is identical, a test only needs to confirm the computed scroll offset for a stored value is unchanged.